The player view model exposes its state through opaque accessors such as P(), R(), q0, t0 and c0. Tests and fragments that read playback state, the current item or the play mode are hard to follow. Readable, descriptive names are wanted so that callers show their intent and reviewers can check them.

Right now LocalPlayTest reads the playback state through player.P().value and the current track through player.R().value!!.uri. The other callers do the same: the mini-player tests, PlayerActionsTest and PlayMusicTest use P() and R(), and q0 sets the play mode. BottomDiffBarFragment watches c0() and calls t0(). Nothing in the names says what these accessors mean, so every waitFor condition reads like noise. The player view model probably also needs its members renamed, which still needs a look. I'm going with playbackState, playingMusicItem, setPlayMode, skipToNext and isError. I'm not wrapping the old names in aliases, because keeping both would leave two ways to reach the same state.

The test logic stays the same. The waits check the same title "晨曦" and the same PLAYING and PAUSED states, and the assertion checks the same "/sdcard/Ringtones/dawn.mp3" uri. Only the names change. Every call site has to move at once or the build breaks, and that includes fragments that don't appear here. Success means the existing play, pause and next assertions still pass.